The fragments in the recovery screens override framework lifecycle hooks and call framework accessors through terse single-letter names such as H, J, R, V, n, p and J-as-field, and they end teardown by assigning a flag directly instead of calling the parent. This is hard to read and review, and it is easy to get the lifecycle wrong. The fragments should override the standard, readable Fragment lifecycle methods and accessors, chain to the parent implementation, and keep their current behaviour on creation, view teardown, state save/restore and ad display.

Today ContactRecoveryFragment overrides H(Bundle) for creation and J() for view teardown. It reads its inflated root through the field J, gets the context with p() and the host activity with n(). At the end of J() it sets this.H = true rather than calling the superclass. The same pattern shows up in RecoveryResultFragment, BaseScanListFragment and VaultFileFragment, and in the other files with R, V, O and Q. The names tell a reader nothing, and setting H by hand bypasses whatever the parent's teardown does besides setting that flag, which I'd rather not depend on.

I'll map each hook to its standard meaning. H becomes onCreate. J() becomes onDestroyView, and it ends with super.onDestroyView() in place of the flag write. n() becomes getActivity(), p() becomes getContext(), and the J field becomes getView(). In the sibling fragments, R becomes onSaveInstanceState, V becomes onViewStateRestored, and O and Q become onPause and onResume. Renaming alone would leave the manual flag writes in place and still skip the parent's work. So the point is to chain to super, not just to rename.

The order of the calls matters. In ContactRecoveryFragment the ad destruction and listener removal still run before super.onDestroyView(), so getContext() is still available when destroyAd is called. initViews now reads getView(), which has to be non-null when it runs. I should check whether the base class only calls it after the view has been created. updateAdVisibility keeps its null check on getActivity(). Other calls such as x() in BaseScanListFragment probably need the same treatment, and I still need to look at that. A test should check that rotation keeps firstLoad false, that teardown removes the result listener and destroys the ad, and that the ad is shown only while the fragment is attached.